When nobody is signed in, the account screen shows its loading dialog and it never goes away, because no account request is sent. The dialog should close as soon as it is clear there is no current user, so the screen stays usable.

Today the fragment shows a loading dialog inside a try block, then asks CurrentUser for the signed-in user. If there is one, it builds a request with only the apikey and user_id and calls UserRegister.userDetails with a WalletCallback. The dialog is probably closed from that callback. When getCurrentUser returns null, nothing is sent, the callback never runs, and nothing else closes the dialog, so it hangs over the screen.

The simplest fix is an else branch on the null check that dismisses loadingDialog directly. I am not sending a dummy request or reworking the callback, because there is no request to answer. One edge case needs a look. The try block treats the dialog as optional, so if creating or showing it failed, calling dismiss could itself fail, depending on how loadingDialog is declared. I also update the comment to say the dialog closes in this path. A test should start the fragment with no current user and check that the dialog is dismissed and no userDetails call is made.